The red/blue lights area setting screen is out of step with the rest of the app. Its view fields are marked for binding without saying which layout view each one is, so nothing ties them to the screen. It also starts, stops and clears the live video with calls that differ from those the other area setting screens now use. The screen should build, bind its views, and start and stop the live picture the same way as its siblings.

Each view field in RedBlueLightsAreaSettingActivity carries a bare @BindView with no id. That binds nothing. As far as I know, ButterKnife's annotation needs a value, so this probably does not compile. Each field needs its matching layout id, for example R.id.mBtnNavigateLeft, R.id.cropImageView and R.id.live_surface_view. The field names already match the ids, so I pair each field with its own name. I do not rename any field.

The live video handling has a similar problem. This screen calls startDrawVideo, stopDrawVideo and clearSurface on VideoSurfaceView. AlarmAreaSettingActivity used startDraw, stopDraw and clearSurface. DoorbellAlarmAreaSettingActivity used startRender, stopRender and release. Those screens are moving to one set of calls: startDecoding with the camera's handler number, then stopDecoding and reset at teardown. The new binocular and video call screens use the same calls. I could keep this screen's own names and forward them to the new ones, but that keeps several vocabularies alive for one view. Calling startDecoding, stopDecoding and reset directly is simpler and matches the siblings. Other callers of the old names elsewhere in the project still need a check.

The order at teardown matters. Decoding stops before the reset, so no frame lands on a surface that has just been cleared. The existing guard stays: the teardown returns early when camera or live_surface_view is null, and the start path checks both for null. A test should confirm three things. The bound fields are non-null after the layout is set. Starting passes camera.getHandlerNO() to startDecoding. Teardown calls stopDecoding before reset, and calls neither when the camera is missing.